Leaving the Page3 screen while its progress run is active leaves things behind. The background thread ignores interruption and keeps ticking every second, posting updates to a finished activity, and the progress dialog can stay showing. Destroying the screen should end the run and close the dialog.

Right now `myfirstthread` loops while `barProgressDialog.getProgress()` is below 10000. Each pass it posts `incrementProgressBy(250)` through `runOnUiThread` and then sleeps 1000 ms. Its catch block swallows any exception, so an interrupt only skips to the next tick. Nothing in Page3 stops the thread when the activity goes away. The loop also reads the `barProgressDialog` field on every pass. If the button is pressed again, that field probably points at a new dialog, and the old thread would start driving it.

I add `onDestroy`, which interrupts `t1` and dismisses `barProgressDialog` when `t1` is non-null. I make the catch return so the interrupt actually ends the run. I have the thread capture its own dialog when it is constructed rather than rereading the field.

I'm not adding a cancellation flag, because the sleep is where the thread spends its time, so an interrupt is enough. The existing test moves to `buildActivity(...).setup()` so it can call `destroy()`. It starts a second run after the first has finished, destroys the activity, joins `t1` for up to 500 ms, and asserts that the thread is dead and the dialog is not showing.